When deleting the account fails, or the server deletes the data but leaves the sign-in, the account section only ever shows idle or busy, so the user cannot tell what happened. After a full deletion the app also stays signed in. It should report a failure or a partial deletion, and after a full deletion it should sign out just as signing out does.

Right now `deleteAccount` gets an `AccountState` from the server, clears local data unless the result is `Failed`, and then throws the result away. The settings builder in `AppContent` derives the deletion state only from whether "delete-account" is in `busyKeys`, so it can only be Busy or Idle. I'll keep the last result in a `MutableStateFlow` on the view model, `accountDeletion`, which is null before any attempt. The settings state will map it to `Failed` or `Partial` whenever the job isn't busy. For a full deletion I'll pull the session close and state reset out of sign-out into `endSession()` so that both paths share it.

Because the settings are a derived screen state, the new flow also has to be listed in the flows `MainScreenChanges` combines. If it isn't, the account section won't recompose when the outcome changes. Tests should check that a 500 shows the failure text and keeps the recordings, that a 410 shows the not-deleted sign-in text, and that a 204 empties the data on both sides and leaves the menu offering sign-in. They should also check the Danish failure text. Clicks in the text test must target clickable nodes.